The sync continuation no longer lines up with how the database DAOs are now typed. It still refers to the old account-history and cached-event DAO classes and reaches their connection through a `db` field. The other callers of `accountHistoryDao()` and `cachedEventDao()` already use the updated DAO types and a handle named `database`. This file needs to follow the same convention so the project builds again. The participation delete, the cached-event replace and the cached-event read should each keep running in their own transaction exactly as they do now.

Three branches of this continuation go through a DAO's connection handle. The participation branch takes `radarDatabase.accountHistoryDao()` as a `data.AccountHistoryDao` and passes its `db` into `n5.f_2.K` with `false, true` and a `j9.g_2(id, 3)` block. It then reloads `accountHistoryDao().all()` into `reminderState`. The cached-event branch passes `cachedEventDao().db` into `n5.f_2.K` to run `d0_2(11)`, builds the new rows, and writes them all in one more `K` call on `cachedEventDao.db`. Case 8 reads the events through `cachedEventDao().db` with `true, false` and `d0_2(10)`.

The other callers have already moved to the new types. `RadarSyncTask` and `ParticipationStateUpdater` now treat `accountHistoryDao()` as returning `radar.ParticipationHandler` and call `.database` on it. `AccountCloseCoroutine` has gone from `.primary` to `.database`. So in this file the old `AccountHistoryDao` type and the `db` field no longer match what the DAO accessors hand back. The fix is to retype the local, switch the `CachedEventDao` import to the `radar` package, and rename every `.db` access to `.database`.

One catch is that this file already imports `data.ParticipationHandler`. That class is the type behind `this.label`, and its `database` and `reminderState` fields are still read here. If I import `radar.ParticipationHandler` as well, the simple name clashes, and Java has no import aliasing. So I keep the `data` import and write the DAO local with the fully qualified `radar.ParticipationHandler`, as `ParticipationStateUpdater` already does. `CachedEventDao` has no clash, so a plain import swap is enough there. The `data.AccountHistoryDao` import becomes unused and goes away.

Behaviour must not change. The transaction flags stay the same: `false, true` for the writes and `true, false` for the read in case 8. The same blocks run in the same order. The delete still comes before the `all()` reload, so `reminderState` shows the table after the change. The clear still runs before the rows are built. An empty event list still opens the write transaction with nothing to write. Rows whose stored JSON cannot be decoded are still skipped. I am only changing types and a field name, not the calls themselves. Any remaining users of `data.AccountHistoryDao` or of a `.db` field elsewhere still need a look before those old types are dropped.

Compiling is the first check. Beyond that, a test should pin down three things. After deleting a participation by id, `reminderState` holds the list without that row. After a sync, the cached-event table contains exactly the newly written rows and nothing from before. Reading cached events in case 8 still yields the decodable entries and skips the broken ones.